Screen dimensions are read from MiracleApp through getters named getPushCount and getMainTabIndex. The names say nothing about width or height, so every layout calculation that depends on them is misleading to read. The accessors and all their callers should say plainly that they return the stored screen width and height.

ShareExperienceAdapter3 sets both screenWidth and a local mScreenWidth from app.getPushCount(). It then computes imageHeight as 57 * (mScreenWidth - 2 * padding) / 155. The comment says outright that the getPushCount value is used as a width. The same misleading name runs through many adapters and fragments. In the camera and capture activities and PostCardReverseFragment, the height comes from getMainTabIndex. A reader can't tell that these hold screen size, and could easily mistake them for a push counter or a tab index.

I'm renaming the accessors in MiracleApp to getStoredScreenWidth and getStoredScreenHeight, and updating every caller along with any comment that names the old getter. The arithmetic stays exactly as it is. I'm not re-measuring the display in each caller: the stored value is what the app already shares, and this is purely about naming. Some callers use a static call and others call through an instance, so I'll check that the renamed methods keep their existing modifiers. I also need to check that nothing else still calls the old names, including code outside these callers. No behaviour changes, so a compile plus one sizing check is enough. For a width of 1080 and padding of 30, imageHeight should still come out at 375.